When a short-essay post fails to load (for example, post "99999" of type "image_essay"), the detail screen shows the "内容不存在" toast but leaves the share area, the follow button and the author avatar active. Tapping any of them reaches for post data that was never set and can crash the screen or open a share sheet with nothing in it. After a failed load, these taps should do nothing: the screen stays open and no share dialog appears. A regression test should lock this in, so a broken or deleted post never takes the app down.

In ShortEssayDetailActivity, the click handlers for share_layout, tv_care and iv_head all read the post the activity holds. That field is only set when the detail request succeeds. When the backend answers that the content does not exist, the activity shows the "内容不存在" toast and stays on screen with its views still clickable. A tap then probably dereferences a null post. That would throw and finish the activity, or it would try to build a share fragment from missing data.

The fix I prefer is a guard at the start of each of the three handlers: if no post has loaded, return. I also considered hiding or disabling the views on failure. That spreads state across the layout, and a later reload path could easily forget to turn them back on. A check in each handler ties the behaviour directly to whether the data exists, which is what actually matters. Other handlers on this screen that read the post should probably get the same check, and that still needs a look.

The test pins the user-visible outcome. It logs in a user, launches the app, and starts the detail screen with id "99999" and type "image_essay", which the test backend should not know. It waits until the latest toast reads "内容不存在", then performs a click on share_layout, tv_care and iv_head, and idles the looper. Two assertions follow. The activity is not finishing, which catches a crash-and-close or a stray finish. The fragment manager has no fragment tagged "ShortEssayDetailActivity", which I expect is the tag the share dialog uses; I should confirm that before relying on it. The test needs ShadowToast, AppStart, Activity, assertFalse and assertNull as imports.